When the notification sound is set to silent (no ringtone), the settings screen no longer shows which day the week starts on: the week-start summary stays at its default. The chosen week day should always appear in the summary, whatever the sound setting is.

Right now `setSummary()` handles the sound first. It reads `SettingUtils.getSound`, and if the URI is not null it sets `prefSoundNotif`'s summary from `getFileNameFromUri`. Only after that does it parse `getPrefBeginWeek` and set `prefDayWeek`'s summary from `arrayWeekText[numberWeek - 1]`. When the sound has no ringtone, something in the sound step throws, probably while resolving the file name. The surrounding try blocks swallow the exception, so the method stops before it reaches the week-day line, and that summary is never updated.

The smallest fix is to change the order. The week-day summary gets set first, and the sound is read last, with a comment explaining why. A failure in the sound step then has nothing left after it to skip. Making the silent case go through the sound branch without throwing would be a broader change, and I am not making it here. The week-day lookup still throws for values outside 1..array length, and when it does, the sound step after it is now skipped. A Robolectric test should choose a non-default week start, store a silent sound, open settings, and check that the week-day summary shows the chosen day. A second check should confirm that a normal sound still shows its file name.